The Room DAO signatures misstate nullability. List queries claim they may contain null elements, which they never do, so callers add needless null handling. The error-update methods require non-null strings, so an error state cannot be cleared. The signatures should match what the database actually returns and accepts.

In ManagementZoneDao, getManagementZonesByFieldId returns List<MgmtZoneEntity?>. That forces every caller to filter or force-unwrap elements, even though Room probably never puts null rows in a list from a SELECT. updateIsErrored takes non-null errorLogFileName, errorReason and errorRawData. So a caller clearing the error flag has to invent placeholder strings instead of writing NULL. I will make the list element type non-null and the three error parameters nullable, while id stays non-null.

The same mismatch shows up in the TankMix, CustomFertilizer and Farm updateIsErrored methods. It also appears in the list and single-row queries of the Operation, Grower, Raster and SurfaceAnalysis DAOs, so I will align those in the same pass. Single-row lookups that can miss become nullable instead. Callers that relied on the old types, such as filterNotNull, will need a look and some cleanup. I will loosen only the three error strings and not the Boolean flag. The columns behind those strings probably accept NULL, and that is worth checking in the entity.

A test should cover three things. First, updateIsErrored(false, null, null, null, id) clears all three columns to null. Second, the zone query on an unknown fieldId returns an empty list, not null.